The EJB3 service locator still hands out key generation, MIS event activity, report definition and role services. Nothing that goes through it seems to need them any more; only the tests call them. These accessors make the locator look like the way in to those beans and hint at dependencies report generation does not have. The locator should offer only the services its callers use. The core and report definition tests should check behaviour the program relies on, such as ordinal settings and referenced entities, rather than exercising accessors kept alive only for the tests.

Right now EJB3ServiceLocator has a typed getter for each service bean. Each one is a cast around lookup with the bean name. Four of them are getKeyGeneratorService ("KeyGeneratorBean"), getMISEventActivityService ("MISEventActivityBean"), getReportDefinitionService ("ReportDefinitionBean") and getRoleService ("RoleBean"). As far as I can tell, their only callers are CoreServicesTest, through its SERVICES locator, and one assertion in ReportDefinitionJobsTest that goes through LocalEJB3ServiceLocator. That local locator probably inherits these getters or mirrors them. Before I delete anything I need to search the whole project for every call. A production caller would break the build, and a call made by reflection or by bean name would not show up as a compile error.

I am removing the four getters and their imports rather than marking them deprecated. A deprecated accessor keeps hinting that these beans belong to this locator. The other getters, such as ObligationService, ReportGenerationService and RgReportErrorLogService, keep their lookups, and lookup itself is untouched. The beans themselves are a separate question. Whether KeyGeneratorBean and the rest stay deployed is not decided here.

The tests need to change as well. In CoreServicesTest, the test covering keys, activities, roles and ordinals asserts partly through the accessors that are going away. I want to replace it with one that pins down real behaviour. The en-gb entry of getOrdinalFormatPropertiesMap should have "th" as its default ordinal and map "22" to "nd". getAllReferencedEntityIds should report the entity that a seeded entity-typed field refers to. The old audit stage test goes too, and the class comment should describe what is now covered. In ReportDefinitionJobsTest I am dropping the getReportDefinitionService check. The ReportSectionBean and ReportDataBean lookups through ServiceLocator already cover the same report.